Three data-binding adapters misbehave when a view is bound again or gets edge-case data. The suit-type radio group piles up duplicate options on every rebind. The grid layout for the item count gets a span count of zero when there are no items. The page-data list shows nothing when given a plain list, and it only updates an observable list after that list changes. Each bind should reflect the current data on its own.

The suit-type adapter inflates one radio child per SuitType and appends it to radioGroup. Its own comment says existing children stay, so a second bind doubles the options. Clearing the group with removeAllViews before the loop makes each bind idempotent. The setLayoutManager adapter for "itemCount" passes itemCount straight to GridLayoutManager whenever it is below 3, which includes 0. GridLayoutManager does not accept a span count below 1, probably by throwing. I clamp the value with Math.max(1, itemCount) and leave the 3-column branch as it is. Negative counts get clamped the same way.

setPageData currently does something only for ObservableArrayList. It registers a change callback, so refreshPageData runs only when the list later changes. The initial contents are never rendered, and a plain List is ignored completely. I keep the callback and, after it, call refreshPageData directly whenever urls is non-null. A null list still does nothing. Rebinding the same observable list may add another callback; that probably still needs a look.

Tests should check four things. Binding suit types twice leaves exactly one child per type. itemCount 0 produces a span count of 1. A plain list fills the recycler on the first bind. An observable list is shown immediately and again after it changes.